The file utility's tests leave several storage paths unchecked. Saving to internal storage under a subfolder, checking whether a file exists in external storage, saving to the SD card with no folder, and a failed SD-card write all need pinning. The existence check currently seems to report files that are not there.

Right now fileExistInExternalStorage passes its argument to context.getExternalFilesDir(filePath) and checks exists() on the result. That treats the argument as a folder name. getExternalFilesDir probably creates that folder, so the check likely answers true even for a file that was never written. I'm changing it to resolve the path against getExternalFilesDir(null). A relative path like "docs/x.json" then points at the real file. Nearby, I'm also closing writers and streams with try-with-resources.

The tests should cover these cases. First, saveFileToInternalStorage writes into a subfolder of getFilesDir. Second, the existence check is true for a saved "docs/x.json" and false for "y.json" before anything creates it. Third, saveFileToSdCard with a null dir puts the file in the external files folder. Fourth, a write that cannot succeed returns null rather than a path. I expect "new/x.json" under "docs" to fail, probably because that method does not create the nested folder. I still need to confirm that against its code so the test asserts real behaviour.